The composable lambda wrapper in the compose package still casts its captured arguments to project-local wrapper types: a homegrown modifier type and a product-row list type. The composables it calls, and the call sites that build these lambdas, are moving to the standard Jetpack Compose modifier and the standard immutable list from the kotlinx collections library. As long as the wrapper expects the old types, invoking it can fail with a cast error at runtime. The wrapper should accept and pass through the standard modifier and immutable list types, so that it matches the rest of the UI layer.

Right now ComposeLambdaWrapper stores an untyped receiver and block, then casts them in its switch. The casts depend on the case. In cases 20 and 11 the receiver is cast to app.fold.Modifier2. In case 9 the block is cast to Modifier2 and handed to UiHelpers.AnnotatedLabel. In case 3 the receiver is cast to app.rows.ProductRowList, and the block is a Shape. These casts are only checked when the lambda runs. If a caller now captures an androidx.compose.ui.Modifier or a kotlinx ImmutableList, the cast throws a ClassCastException as soon as Compose invokes the lambda.

The neighbouring lambda classes are switching the same way: CompositeLambda and ComposeAction move from Modifier2 to Modifier, and all three of CompositeLambda, ComposeAction and DispatchLambda move from ProductRowList to ImmutableList. So the fix is to change the casts and imports here to androidx.compose.ui.Modifier and kotlinx.collections.immutable.ImmutableList. Keeping the old types and converting at the boundary would preserve a second modifier and list abstraction that the rest of the UI is dropping. It would also mean wrapping and unwrapping on every recomposition. I keep the local variable names (modifier2, modifier3, modifier4, productRowList) so the edit stays small. The raw ImmutableList matches how the other classes treat it.

Several things outside this file still need a look. The callees have to take the new types: AnnotatedLabel, and whatever cases 20, 11 and 3 call. Every place that constructs this wrapper for those cases has to capture a real Modifier or ImmutableList. For case 3 that probably means the producer builds an immutable list and no longer builds a ProductRowList. Some comments still say the receiver or block "is a Modifier2". I should reword them to say Modifier, otherwise they are misleading.

A test should invoke the wrapper for cases 20, 11, 9 and 3, passing a Modifier and an ImmutableList in the slots each case expects, and check that it returns Unit without a cast error. The receiver-versus-block placement differs between cases 20/11 and case 9. The test should pin that down so a later refactor cannot silently swap them.